On the improvement list (and on the related improvement, examination and score report screens), clicking "myconfirm" tries to lock the bill, but the result is ignored. When another user already has the confirmation form open, the form opens anyway and no message appears. Closing the form then releases the lock unconditionally, which can also drop the lock that the other user holds. The wanted behaviour is this. A user who cannot get the lock sees the lock message, and the form does not open. Closing the form releases the lock only when the current user is the one holding it.

Today, in `AdmImproveList`, the "myconfirm" branch calls `MutexHelper.require("adm_improve", billId, "myconfirm", true, new StringBuilder(16))` and throws away both the boolean result and the message buffer. It then always opens "adm_improvecfm" modally with the "callbackid" close callback. In `closedCallBack`, that action id always calls `MutexHelper.release` for the selected bill and then refreshes. So mutual exclusion exists in name only. A second user gets the form with no warning, and when that user closes it the lock is released even though someone else took it. That defeats the lock for the first user as well.

The fix has two parts. For the require step, I keep the `StringBuilder` in a local variable and check the return value. On failure I show its text with `showTipNotification` and `break` out of the switch, so `openBillPage` is never reached and no callback is registered. For the release step, the simplest idea, a field that remembers whether this view acquired the lock, is probably not enough on its own. Both follow-up forms share "callbackid", and the callback derives the bill id from the current list selection. Asking the mutex service directly is more robust. I compare `RequestContext.get().getUserId()` with the "userid" entry returned by `DataMutex.create().getLockInfo(...)`, using the group id from `MutexHelper.getMutexGroupId("adm_improve", "myconfirm")`, and release only when they match. The refresh still runs in every case. The same pattern has to go into the edit plugin and the examine and score report plugins, each with its own entity key.

Some edge cases need thought. If no lock exists, `getLockInfo` may return a map without "userid", or something unexpected, and I still need to check how it behaves in that case. The `equals` call on the user id then simply returns false. Tests should cover three cases. First, a second user is refused, sees the message, and no form opens. Second, the lock holder's close releases the lock. Third, a close by a non-holder leaves the holder's lock intact and the list still refreshes.